The HTML page fragment CVExoPlayerListenerExternalSyntheticLambda3 refers to its layout and views by raw numeric IDs. Those numbers say nothing about what they point to, and they break quietly if resource IDs are reassigned. It should use named resource references so that the code is readable and stays tied to the real layout and view definitions.

Right now onCreateView inflates layout 2131558522, looks up the text view as 2131362539, and passes 2131362452 to findViewById to get the HeaderBar whose close tag it sets. The fragment works, but these are literal integers that stand in for generated resource constants. Someone reading it cannot tell which layout or view is meant, and any regeneration of R would silently point them at the wrong thing. I plan to import com.bt.tve.otg.R and use R.layout.fragment_html_page, R.id.html_page_text and R.id.download_header. The header ID matches the one DismissibleFragment uses for its HeaderBar, so the same name goes here. The same substitution is going into HtmlMessageFragment, AppBannerDialog and SetTopBoxFragment, which keeps things consistent.

I am keeping the scope to layout and view IDs. The string ID 2131951939 passed to getString stays numeric for now, as strings do in the sibling files. The API 24 branch for Html.fromHtml is untouched. The behaviour should be the same, so the check is mainly that the project compiles and that the page still shows its text and the header closes it.